The VoIP ringtone editing screen has fallen out of step with the shared sound-editing contract and the conversation settings it reads from, which have both been reworked. It needs to work against the current settings source and contract again. The title, the option list with the current ringtone marked, the label for each sound and saving must all keep behaving as before. The picker should offer every VoIP ringtone rather than a per-type subset, so users can choose any of them.

Right now the delegate reads a `Settings` object through `LoadSettingsUseCase` and pulls the current sound with `getVoipRingtone(_soundType)`. It gets its title from `MessageAlertToneResources.getLabelResource`. It builds options in `getOptions` from `_soundType.ringtones`, filling `SoundOption` with `value` and `isSelected`. It saves through `save` on the lazily fetched save use case. The shared contract it overrides has been reshaped. Title is now a `titleResId` property, options come from `loadSoundOptions`, the label hook is `getSoundLabelRes`, and `SoundOption` fields are `sound` and `selected`. Settings now come from `GetSettingsUseCase2` as `ConversationSettings`, which exposes `getRingtone`. The save use case is invoked with `execute`. I still need to check each of these against the other files.

I'll import the new use case and model under the old names `LoadSettingsUseCase` and `Settings`. That way the constructor and every other reference in the file stay as they are, and I don't have to rename types throughout the class. For the title I'll resolve `_soundType.labelResource` inside `with(MessageAlertToneResources)`, assuming that extension exists there. The option list switches to `Ringtone.entries`, so every VoIP ringtone is offered whatever the sound type. The comment should say that too.

The behaviour to keep is the following. Labels are resolved on the default dispatcher. At most one option is selected, by equality with the current sound, and none is selected when the current sound is absent. The save use case is resolved only when a save actually happens. A test should check three things. The option count matches `Ringtone.entries`, with exactly the current ringtone selected. A sound outside the list leaves nothing selected. `saveSound` calls `execute` with the sound type and new ringtone, and the lazy dependency is not touched until then.